The poll option adapter that backs the community chat still depends on a dependency-injection interface and on helper names that the rest of the app no longer agrees on. Its sibling adapters are moving to the standard Koin component contract and to one shared set of analytics and vote-percentage helpers, and this adapter must follow so the module builds and behaves consistently. Answering a poll must still record the vote, log the same analytics events and user properties, and show the same percentage bars as before.

Right now PollOptionAdapter3 implements an interface whose name, e.a.e.a_2, is unclear. Its getKoin() returns an equally unclear type, e.a.a.c, and it passes e.a.a.e.b.a as the parameters argument when building PollViewModelLazy. The other poll and chat adapters are switching to org.koin.core.component.KoinComponent with a Koin-typed getKoin(). That leaves this class as the odd one out. It also calls three helpers under names that no longer match their siblings. On DeeplinkNudgeManager it calls updateUserProperties and toPercentageString, where PollOptionAdapter used computeScorePercentages for the same job. On ViewHelpersKt it calls appendChar. The shared names are setUserProperties, calculateVotePercentages and appendStringAndChar, so this file has to use them too.

The fix is to declare KoinComponent and import Koin. getKoin() becomes typed as Koin and keeps returning CoroutinesKt.getGlobalKoin(). The sibling adapters call KoinJavaComponent.getKoin() instead. I am leaving this one on the existing global accessor so the change stays limited to typing and naming. I should probably check that getGlobalKoin() really returns an org.koin.core.Koin now. For the lazy view model, the parameters argument becomes a null Function0, the same as the null the sibling adapters pass to KoinPrefsProvider and KoinLazyInitializer. I still need to confirm that PollViewModelLazy's fourth constructor parameter is a nullable Function0. The lookup remains lazy, so the preferences object is still resolved on the first getViewModel() call and not at construction.

The helper renames should not change behaviour, but they sit on sensitive paths. The result of calculateVotePercentages is split on "|" and each piece goes through Integer.parseInt. So the renamed method must still return whole-number strings, one per option, in option order, exactly as toPercentageString did here. computeScorePercentages in PollOptionAdapter also maps to calculateVotePercentages, so I should check that the two old behaviours really matched. If they differed, one of the adapters would start rendering differently. appendStringAndChar must still produce the previous text followed by the separator, or the rebuilt "|"-separated vote string saved with setPoll_user_answers breaks. setUserProperties must keep the semantics of updateUserProperties, because both the RP properties and the answer-click properties go through it. The two event names logged for an answer click are unchanged.

Beyond this file, every remaining caller of the old helper names has to move at the same time, or the build fails. Any leftover implementers of the old interface need the same treatment. The other adapters appear to be part of the same sweep, but I should search the rest of the project for the old names.

A test should construct the adapter and check that no preferences lookup happens until getViewModel() is called. It should check that getKoin() returns the global Koin instance. For a post with a vote string such as three counts, it should check that the bound rows parse one integer percentage per option. After an option is selected, the stored vote string should have the chosen count incremented and keep the "|" separators without a trailing one. The answer click should still log both event names and set the user properties.